The frame-type screen (`FramesTypeList`, with Portrait and Landscape tabs) is written against support-library names that are unclear single letters: the activity extends `androidx.appcompat.app.d_2`, the pager adapter extends `r` and takes an `m`, the activity calls `B()`, and the adapter overrides `d`, `f` and `s`. The screen needs to build and run against the real AndroidX API so that both tabs appear with their titles and load their frame lists. Without that, the frames screen cannot be opened or tested.

Right now `FramesTypeList` extends `androidx.appcompat.app.d_2`. Its `setupViewPager` builds a `TabPagerAdapter` from `B()`. The inner adapter extends `r`, its constructor takes an `m`, and it overrides `d()`, `f(int)` and `s(int)` to return the fragment count, the page title and the fragment. What each name is meant to be is clear only from how it is used. The intended types are `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` and `FragmentManager`. The intended overrides are `getCount`, `getPageTitle` and `getItem`. Against the published AndroidX libraries these letters do not resolve, and `@Override` on `d`/`f`/`s` fails to compile.

The fix is to use the real names everywhere: the imports, the superclass, the constructor parameter, the fragment-manager call and the three overrides. The bodies stay the same. I could add wrapper shims with the letter names instead, but that would hide the real API and drift from the library. Renaming is the direct fix. I keep the parallel `fragments`/`pageTitles` lists and `addFragment` as they are, so indexes still line up.

The same letter names appear in other screens. `FilesScreen` has its own adapter extending `androidx.fragment.app.r`, and it casts the share item to the framework `ShareActionProvider`. Those need the same treatment, and the menu's share provider should become AppCompat's, read through `MenuItemCompat`. I should search the project for any other leftover letter names. A test should open `FramesTypeList` and check three things: both fragments are attached through the support fragment manager, each tab's grid fills with frames, and tab 0 reads "Portrait" and tab 1 reads "Landscape".